The settings screen's account section, in both its signed-in and signed-out states, and the card page's top bar are missing pieces they depend on. There is no title for the card page's top bar. The nickname, email and log-out buttons have no text. The signed-out sign-in button does not exist yet. While an account request is running, that sign-in button should be turned off and show progress in place of the Kakao mark. That stops users from firing repeated requests and shows them that something is happening.

SettingsLambda is being reworked around AccountState, and its kinds 1, 5 and 6 build these screens. They need composable pieces this file does not yet provide: the card page's top bar title and the button texts for the nickname, email and log-out rows. I will add them as static, non-restartable lambdas made with c1.k_2.c, each wrapping a string resource: card_title, settings_23, settings_27 and settings_28. The text wrappers, ChartUtils.ResourceText and ChartUtils.ButtonText, probably already exist, but I still need to check that. The keys for the three button texts are consecutive. Making them singletons keeps them from being rebuilt on every recomposition.

The sign-in button needs more than a text, because it depends on state. It takes onClick, a modifier and a loading flag. It passes !loading as the enabled argument of the button call r0.h6_2.n. Its content is LoginButtonContent, given the current content colour from r0.p1_2 and the loading flag, so it can draw progress instead of the mark. I will make it a restartable function. It tracks onClick, the modifier and loading, and it is skipped only when none of them changed and bit 0 of changed is clear. Its restart scope calls it again with changed | 1. The default mask differs when the modifier is null (506 against 504). I need to check how the caller passes a missing modifier.

The kinds 1, 5 and 6 code in SettingsLambda must call these new names. A test should check three things. The button is disabled and shows progress while loading is true. It is enabled again with the mark once loading becomes false. Each row shows its own string.